The chat presenter factory no longer compiles against the updated ChatPresenter. The presenter's view parameter has been renamed, and the factory still passes the old name. The factory also relies on router and navigator type tokens that are not imported. Chat screens need to build and wire up again.

ChatPresenterFactory builds a ChatPresenter from a BindingKodein and a pair of ChatContract.ChatView and Fragment. It passes chatView = p2.first as a named argument. The presenter's constructor now probably takes this parameter as view, likely because of a shared base presenter, so the named argument no longer resolves. The factory also calls RouterType() and NavigatorType() without importing them. Those token types live in com.talronor.clm.mobileapp.core and com.talronor.clm.mobileapp.offer, so I'm adding both imports.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the factory safe against parameter reordering and make the wiring readable. The other arguments stay as they are: router, navigator, mediaPresenter, and viewModel scoped to the fragment through With(FragmentType(), p2.second). I still need to check whether other factories or tests pass chatView by name. A test should confirm that the Kodein binding resolves a ChatPresenter whose view is the supplied ChatView.